Long presses on links sometimes fire when they shouldn't. If a user taps a link and quickly presses again, the long press can trigger early or for the wrong link. A release can also still count as an active touch. A long press should fire only after a full, continuous hold on the current press.

Right now `startLongPress` posts a `LongPressRunnable` through `handler.postDelayed` and never cancels it. The only guard is the check in `run()` for `isTouchActive() && longPressEnabled`. So if someone releases and presses again before the old timeout runs out, `touchActive` is true again. The stale runnable then fires early, using the previous press's spans and view. The fix is to remove any existing `pendingLongPress` from the handler before posting the new one. That keeps one pending long press per press, so I don't need extra state such as a press counter. I'll update the comment in `run()` to match.

There is a second gap. In the link branch, an ACTION_UP that doesn't hit the early `return true` apparently leaves `touchActive` set. A pending runnable would then still see an active touch after the finger lifts. I'll clear `touchActive` on that up path.

A test should pin down three things. A quick tap followed by a second press fires at most once, a full timeout after the second press, with the second press's spans. A release that falls through that branch never leads to a long press.